The measures graph has several bugs. When the displayed window crosses a month end, for example 31 January 22:00 to 1 February 02:00, no new-day marker appears. Every zoom, pan or refresh wipes the campaign markers and the FIFO position marker along with the day markers. Moving the FIFO marker to a stored position can fail to find an existing marker at that position. Lifting one finger after a pinch makes the remaining one-finger drag jump. I want day markers to follow the window correctly, other markers to persist across boundary changes, and drags to continue smoothly.

With a start date set, setDomainBoundaries begins by calling removeMarkers(). As the method comment says, that clears every marker, including the stored ones and the FIFO index. It then recomputes day markers for the new window. Campaign markers added through storeMarker therefore vanish on the next boundary change, and a refresh triggers one. The day count also has a problem. It subtracts DAY_OF_MONTH of the start edge from that of the end edge. Inside one month this works, but across a month end it goes badly negative: 1 minus 31 gives -30. The loop then adds no day markers at all, so the midnight on 1 February is never marked.

To fix the clearing, I only need to drop the markers that this method created. I'll keep a separate dayMarkers list and append to it in addNewDayMarker right after storeMarker. On each boundary change I'll walk that list. For each entry I remove the marker from the plot and also remove it by its index in storedMarkers, so storedMarkers and storedPositionMarkers stay aligned. Then I clear the list. Other approaches are possible. I could tell day markers apart by colour or label, or rebuild every campaign marker after each clear. Both are fragile, and a list of exactly what this method added is simpler. I still need to check that removeMarker(int) removes the matching entries from both stored lists, the way SetPositionFifoMarker already relies on it. I look up the index freshly for each marker because the indices shift after every removal.

For the count, I want the number of local midnights between the two edges. I'll convert each edge to local days since the epoch. That is TimeUnit.MILLISECONDS.toDays applied to the time in millis plus ZONE_OFFSET and DST_OFFSET, and then I subtract the two. This ignores month and year boundaries. Adding DST_OFFSET matters for windows that cross a DST change. Without it, local midnight would be misplaced by an hour on those days. Whatever happens for counts of 2 and above stays as it is. The guard mNbrDays < 2 is unchanged.

SetPositionFifoMarker compares storedPositionMarkers.get(i) with position using ==. For Number objects that compares references. A boxed Integer from storage and a Float or Double passed in almost never match, so the marker at that position is not found and removed. Comparing floatValue() on both sides compares the values instead.

The touch handler's ACTION_POINTER_UP case switches mode back to ONE_FINGER_DRAG but leaves firstFinger at the original touch-down point. The next move then computes its offset from a stale point, and the graph jumps. I'll reset firstFinger to the finger that remains down. If the lifted pointer is index 0, that is index 1; otherwise it is index 0. This assumes a two-finger gesture. With three or more fingers it just picks one of the remaining ones, which is acceptable.

A test should build a graph starting 31 January 2026 at 22:00 with a 4-hour window. It should assert that the only stored marker position is 7200, which is midnight. It should then add a campaign marker at 3600, refresh, and assert that both 3600 and 7200 are stored, with no duplicate day marker. The other files also check how the domain labels are formatted for short and month-long windows. I'll leave that formatting to their changes.